While the banner remote config is empty, the home tab fills itself right away instead of waiting for the config to arrive. The tab should wait until a banner config comes in and then fill once, with each card added only once. A banner entry without a link should open nothing but still record its analytics event.

Today the home fragment populates itself, including the diyTagLayout cards, even when the banner config is an empty string. The existing test only checks that after the empty config each card appears once (two children). That hides the real need: with no banner data the tab should stay empty and fill only when a usable banner config shows up later. If it fills early and then again when the config arrives, cards could be duplicated, so the fill has to happen exactly once, triggered by the config. Banner entries may also lack a link. Clicking one should not start any activity and must not crash, but it should still log the banner_ad event with the ad name.

The code that reacts to remote config and handles banner clicks needs changing, probably in the home fragment and its banner click handler. I'll extend the test. After an empty banner config, diyTagLayout has zero children. Then I push a banner with only a title and expect two children. Clicking only_one_pager starts nothing, and the last MobclickAgent log reads "banner_ad {ad_name=无链接}".